Pull-to-refresh on the new-list screen resets the page counter as soon as it is triggered. If the refresh comes back empty or fails, the old list stays on screen but the next load-more asks for page 1 again, which duplicates or misplaces items. Paging should restart only once a refresh actually replaces the list.

Right now `onRefresh` sets `pageNum = 1` before it calls `touguViewModel.getNewDavpointData`. It does this whatever the refresh then returns. The observer only swaps in new data through `adapter.setNewData(list)` on the refresh path, and the doc comment says `pageNum` advances only after a non-empty page. So an empty or failed refresh leaves the adapter showing the old pages with a counter pointing back at 1. The following `onLoadMore` then fetches the first page again and appends it under content the user already has.

I'll have `onRefresh` request page 1 directly without touching `pageNum`. The reset moves into the branch that actually calls `setNewData`, right before the list is replaced, so the counter and the visible data change together. I still need to check that the branch is reached only for a non-empty result, and that the later advance of `pageNum` runs after this reset so it lands at 2. The doc comment needs a small rewording to say that only a non-empty refresh resets the counter. A test should cover three things. After an empty refresh following several loaded pages, load-more should still request the next unseen page. After a non-empty refresh, it should request page 2. The smart-recommend tip logic should stay as it is.